BrowseAlbumPlaylistCallback extends a base class with an unclear name, e.h.b.b.a.b, and overrides an opaque a() hook, so nobody can tell which ad event it answers. It should be a plain AdMob AdListener that shows the activity's interstitial when an ad is closed.

Right now BrowseAlbumPlaylistCallback keeps a reference to BrowsealbumplaylistActivity and overrides a(), which only calls activity.showInterstitialAd(). The class javadoc names the trigger only as "its no-argument method fires", because the parent class and its method carry no meaningful names. I could keep the current parent and just add comments. That would still depend on a type whose meaning is unclear. Extending com.google.android.gms.ads.AdListener and overriding onAdClosed states the intent in the type system and ties the hook to a named ad event.

The body stays the same: it still calls showInterstitialAd on the held activity, and I'll update the javadoc to match. Sibling callbacks in app.callbacks are getting the same treatment. The places where the activity registers this listener on its ad probably need a look, to confirm they accept an AdListener. A test should pin down that the class is an AdListener and that onAdClosed calls showInterstitialAd on the activity exactly once.